The generated binding for the branch detail "other" bottom sheet, and its sibling bindings, call ViewDataBinding and lifecycle members by short, unclear names (g0, n0, e0, j0, c0, h0, Y, o0, p0, C, and types I_2 and L_2). These do not match the real androidx data binding and LiveData API the project builds against, so the overrides and calls do not line up with the library and nobody can tell which lifecycle hook is which. The bindings should use the library's actual names and signatures so they compile against it and can be read and maintained.

Right now this binding extends ViewDataBinding but overrides and calls members by opaque names. The constructor maps views through g0(root, 8, null, viewIdMap), then calls n0(root) and e0(). e0 sets dirtyFlags to 0x4 and calls j0, c0 reports whether any flag is set, h0 handles a field change, Y runs the binding pass, o0 accepts a variable, and the view model setter ends with C(359) and j0(). The live data appears as I_2 and L_2. From what each body does, these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, setVariable, notifyPropertyChanged, setRootTag, mapBindings and updateLiveDataRegistration, with LiveData and MutableLiveData as the types.

The problem is that the names do not match the library. An @Override on a method called e0 either fails to compile or overrides nothing that the framework ever calls, so the pending-bindings check, the rebind pass and the field-change callback never hook in. I want every method here to carry the real framework name so the overrides bind to the real hooks.

I am not adding adapters or aliases that keep the short names and forward to the real ones. That would leave two names for each hook and make the @Override checks useless. A straight rename is also what the sibling bindings (ActivityBrabeDexBindingImpl, ActivityJalbeVioBindingImpl, ActivityBranchInputBindingImpl) need, so they should all follow the same pattern. ActivityJalbeVioBindingImpl also uses a third type, K_2, which is MediatorLiveData.

A few calls change their argument order, not only their names, and these are the places where a rename can quietly go wrong. mapBindings takes a component as its first argument, so I pass null in front of the root. The field-change hook becomes onFieldChange(localFieldId, observable, fieldId), so the observable moves to the middle. The existing check is still right: local field 0 only, with fieldId 0 setting bit 0x1. The registration call becomes updateLiveDataRegistration(0, viewModelDetail), with the id first and the live data second. If I swap either of those, the code may still compile for the wrong reason, or the detail will stop being observed. The viewModelDetail local should become MutableLiveData, because viewModel.detail is read into it and getValue is cast to BranchDetailModelUi as before.

Behaviour should otherwise stay as it is. invalidateAll still assigns 0x4, so the -1 start value is replaced. The setter still ORs in 0x2 and notifies property 359. setVariable still accepts only id 359. When the view model, the detail or its value is null, suspended still stays false and the non-suspended text and drawable are shown. Some comments in these files still use the old short names, for example the note about the detail passed to p0 in Y, and the ActivityBranchInputBindingImpl comment about masks in Y. They need a look so they don't confuse the next reader. The other binding implementations in the project probably need the same treatment, and I still need to check which ones still use the short names.

A test should inflate the bottom sheet and confirm that the binding builds and hasPendingBindings is true before the first pass. It should set a view model whose detail is null and check that the non-suspended text shows. Then it should post a suspended detail to the MutableLiveData and check that a rebind happens and the suspended text and drawable appear. Finally, it should check that setVariable returns false for any id other than 359.